When the Dropbox file system has not finished syncing, the missing-file fix-up treats files that simply haven't downloaded yet as absent and overwrites them with local copies. That can clobber real remote data. Nothing should be replaced until a sync has completed.

Right now hotfixMissingFiles optionally forces a sync, via syncNow(), but only when forceSync is true and fs().hasSynced() is false. It then walks UserFile.values() and treats every file for which exists(f) is false as missing. readCached calls it with forceSync false, and its own comment admits that a file not yet downloaded may be replaced by the local copy. Before the first sync, exists() cannot tell "missing remotely" apart from "not fetched yet". The fix-up therefore writes over data that is really there.

I'll add a guard after the optional sync. If fs().hasSynced() is still false, it logs an error and returns without touching anything. I prefer this to forcing a sync from readCached because that path is meant to stay non-blocking. The guard also covers the case where a forced sync fails to complete. I'll update the comment in readCached to match. A test should check that, with an unsynced fs and forceSync false, no file is created or replaced, and that after a sync the missing files are still restored.